The order list screen has to cope with a bad network and with being closed or rotated. If the first order screen is closed while its lists are still loading, the late replies must not break a second screen opened afterwards. When loading fails, the user should get the "网络异常，请稍后重试" toast and the refresh spinner should stop. A page that fails to load more should come back on the next pull, with no orders skipped. After rotation, each order tab should still show its own type of order. Today these paths are fragile, and users can end up with stuck spinners, missing orders or wrong tabs.

The order screen, HOrderActivity, opens on the tab given by the "index" extra and holds several paged order lists, one per order type. Each list sits inside a SmartRefresh RefreshLayout. The other screens getting the same treatment are the cart, the mine page, the community feed and the invitation lists. Between them, their tests check these things: a late reply reaching a destroyed screen, the failure toast, the refresh header going back to GONE, and a retried page. So the order lists probably share the weak spots. Their response callbacks may touch views or fragments that are already gone. The failure path may never finish the refresh. The page counter may move forward before a request has succeeded, so the page that failed gets skipped.

Rotation is the part specific to this screen. When the framework recreates the activity, it rebuilds the order page fragments itself. If a page gets its order type from a constructor or a setter instead of its arguments, the rebuilt page probably loses that type and shows the wrong orders or nothing. I want the type to survive recreation, so it belongs in the fragment's arguments, not in a field set by the activity. The callbacks should also check that their page is still alive before touching the UI, rather than just catching whatever goes wrong.

The test I am writing pins all of this down in one scenario. I create 17 orders with status "3" and one, "p1", with status "0". While holding the server lock, I build and destroy a first screen, so its replies arrive after it is gone. Then I open a second screen with the network down. It must show the toast and hide the header. Next I bring the network up and refresh: the first page holds 15 orders. A load-more with the network down must show the toast again. A load-more with it back up must bring the count to 18, which proves the failed page was asked for again and not skipped.

Finally, I call recreate on the controller. The recreated tab 1 must hold exactly one order, and its status text must read "待付款". The test needs imports for RefreshLayout, ActivityController and ShadowToast. It relies on the shared helpers the other tests use, such as networkDown, loadMore and waitForToast, plus orderList, which may return null until the page exists.